The upcoming page-turn animation draws the previous, current and next pages itself. It also wants to put extras on some pages: an ad under a chapter's last page and the host's thanks view under the book's last page. Today the text view cannot answer "which page is before, at, or after the one shown?" without actually turning. So nobody can tell whether a page ends a chapter or the book. I want the book view to describe those neighbouring pages, including across a chapter boundary when the next or previous chapter is loaded, and to report when there is none.

The view already keeps the page shown as a chapter, `readState.index`, a laid-out page list `pages` and a `pageIndex` into it. It has `ensurePage()`, `isLoaded(chapter)` and `layout(chapter)`. The turn logic moves between chapters with `setPage(forward ? 0 : pages.size() - 1)`. Every path I can see changes the state. Nothing lets a caller look at a neighbour page without moving to it.

I'll add a small interface, `BookController`, in the failedpage package with a single `getPage(PageIndex)` returning a `PageCache`. The ad and thanks helpers can then ask the `BookTextView` itself, and `BookTextView` implements that interface. The method works purely locally. It offsets `pageIndex` by one for next or previous, leaves it for current, and never writes `pageIndex` or `readState`. The alternative the code suggests, turning with the existing turn code and turning back, would churn state and is risky while an animation is drawing. I'm making the method synchronized, like the rest of the page state access, because the drawing side probably calls it off the UI thread.

Edge cases. Before any layout, `pageIndex` is below zero, so I return null. Past either end of the chapter I step the chapter by one. If that chapter is not loaded I return null, which also covers the book's start and end, assuming `isLoaded` rejects -1 and the count; that still needs a look. Otherwise I lay it out and take its last or first page. `layout` on a neighbour may cost time; I'll check it reuses cached layouts. The `PageCache` carries the chapter, the page, the page count and whether the chapter is the last one (`chapter >= getChapterCount() - 1`), from which chapter-end and book-end are derived. Tests should pin down next from a chapter's last page, previous from its first, the null cases, and the last-chapter flag.